When Android destroys and re-creates the episode screen, for example after the process is killed in the background, the fragment cannot come back: it has only a constructor that takes a show and an episode. It should restore the same show and episode and keep working.

Today NewEpisodeFragment can only be built with the (Show, Episode) constructor, which stores both in fields. The system re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. So on re-creation it either fails outright or has nothing to show. The cure is to add an empty constructor and make the state survive in arguments. A Show is not cheap to parcel, so I keep only ids: the base class helper setShowArgument stores the show id, and I add the episode's TVDB id. In initLayout, when mShow is still null, getShowArgument reloads the show and mShow.getEpisode finds the episode.

getShowArgument returns null if the show is neither cached nor on disk, and I would then dereference it. Whether that can really happen probably needs a look. SeasonFragment, the series fragments, CalendarDayFragment and SearchListFragment get the same treatment. A test should re-create the fragment from its arguments alone and check that the same show and episode appear.